The Java lambda classes refer to the composer through the name ComposerApi. That name resolves only in Kotlin, where it is an import alias for androidx.compose.runtime.Composer, so the Java sources fail to build. They should use the real Composer type so the module compiles.

In ComposableLambda4, both switch branches cast obj to ComposerApi and then immediately cast that value to Composer again. ComposerApi is the alias the Kotlin files now bring in through an import alias of androidx.compose.runtime.Composer. Java has no import aliasing, so the name cannot resolve here. Composer already resolves in this file, since composer2 and composer5 use it. The fix is to name Composer directly in the cast and declaration. I rule out adding a Java type named ComposerApi, because that would create a second type beside the real one.

The following Composer cast becomes redundant but harmless, and I leave it alone so the shouldExecute logic and the changed-bit checks stay as they are. The same rename is needed in BadgeHeaderContent, BookGroupContent, ConnectComposable, and in the composer parameters of ComposeZipHelpers and BadgeComposables. The real test is that the Java sources compile and the composables still render unchanged.